The Sprite size getters are misleadingly named. The methods that return a sprite's current frame width and height are called as if they were X/Y offsets. This makes layout code like the bobbing-title placement hard to read and easy to misuse. Callers should read as what they mean: width and height.

In GfxUtil, the bobbing-sprite helper decides whether the text fits above the sprite. It subtracts `sprite.getOffsetY()` from `y1`, then subtracts the text height given by `ListMenu.measureHeight` from that result and checks whether it is at or below zero. If there is no room, it switches to `primarySprite`, shifts `y1` down by 15, and places the text at `y1` plus `getOffsetY()` plus the text height. That value is the sprite's height, not an offset. Elsewhere the same getters are used as tiling steps and to find maximum frame dimensions, which confirms they are really width and height. I am renaming the accessors across the project to `getWidth`/`getHeight`. `getSequenceLength` used in Level's side-panel placement becomes `getOriginX`.

This is a pure rename, and the arithmetic and the `<= 0` condition stay the same. Every caller must be updated in the same change or the build breaks. That includes Level, AnimationPlayer, PopupBox and GameProgress, plus other callers that still need a look. A test should show that layout positions are unchanged before and after, especially the fallback branch that puts the text below the sprite.